The GLM calculator drifts out of step with the model it was given. The dependent flag passed when adding a variable is not remembered per variable, so forced-dependence reflects whatever flag was set last. Variable IDs looked up by position return the wrong names once reserved names such as the response or weights are present. A variable that fails to initialise leaves half-filled bookkeeping behind. Coefficient files can be skipped silently. Error codes report a stale message. String variables report predictor counts they don't have. All of these should behave consistently and report failures honestly.

Today the calculator keeps one `isDependent` field. The add path takes a dependent flag for each transformed variable, but nothing in it keeps that flag per entry. When the forced-dependent flags are built later, every variable is checked against the single field, which holds whatever was set last. I'll record the requested flag in a vector that grows alongside `transformedVariableIDs`. The forced-dependent check then reads the flag at the same index `ind`. The evaluation loop has a related problem. It assigns `isDependent` inside the type-2 condition, after `computeAll ||`, so when `computeAll` is true the assignment never runs and a stale value leaks into the rest of that iteration. I'll read `isTransformedVariableForcedDependent.elementAt(i)` at the top of each iteration and use the plain value in the condition.

`getTransformedVariableID` checks `iIndex` against `transformedVariableTypes.size()` but indexes `transformedVariableIDs`. Those vectors aren't aligned. Reserved names (response, offset, weights and so on) go into the ID list but never get a type entry. Once a reserved name comes before a real predictor, every later lookup is shifted. I could compute the offset by skipping reserved names, but that repeats the case-insensitive matching in a second place. It's simpler to keep a second ID vector that is filled exactly where a type is added, and to clear it wherever `transformedVariableTypes` is cleared. The existing vector has to stay as it is, because `initializeForEvaluation` relies on it lining up with the tree nodes.

Inside the per-variable loop, an exception after `transformedVariableTypes.add` leaves the types, indices, forced-dependent flags and possibly predictor IDs at different lengths, and positional lookups then break. Before each variable I'll note the typed count and `numberOfPredictorVariables`. In the catch I'll trim every typed vector and predictor vector back with `setSize` and restore the predictor count. Rolling back is better than skipping the cleanup, because the `finally` block still runs and later variables assume aligned vectors. The earlier setup step that now only prints its stack trace will throw a RuntimeException prefixed "GLINT Error: " instead. Going on with a broken setup only produces confusing failures further down.

The coefficient loader is wrapped in `bin.ready()`. `ready()` only says whether a read would block, not whether data exists, so some readers return false and the file is silently ignored. I'll drop the guard and always parse, leaving the block structure as it is to keep the change small. An empty file should still fall through cleanly, since the read loop ends on a null line.

In the error-message method, `rc = lastErrorMessage` runs unconditionally after the switch. It overwrites every code's text, and returns null if nothing was stored. I'll only use the stored message when it is non-null and the code is not 1, so code 1 keeps the switch's own text.

Predictor counts for types 4 and 5 claim 1 and the vector length. These are string variables, and strings only become predictors through the categorical types that follow, so I'll return -1 as a "not a numeric predictor" signal. Callers that add these counts probably need checking so they don't sum a negative. Tests should cover these cases:
- mixed dependent flags on consecutive adds give the matching forced-dependent flags;
- with `computeAll` true, the per-iteration flag is still correct;
- a reserved name before a predictor returns the right ID from `getTransformedVariableID`;
- a failing variable leaves all typed vectors the same length;
- a reader whose `ready()` is false still loads coefficients;
- code 1 and a null stored message both return the switch text.